The language enum that Preferences uses for its default has been renamed or replaced elsewhere in the project, so this file no longer compiles against it. The stored-language lookup should still fall back to English's CMS category id when nothing is saved. Otherwise the build breaks.

Right now Preferences imports the language enum from the utils package under the old name, and getLanguge uses it once. That method reads the SelectedLanguage key from the SharedPreferences file of the same name. When nothing is stored, it falls back to English's getCmsCategoryId(). If the context is null it returns null. The enum now lives under the name Language2 in the same package, probably with the same English constant and the same getCmsCategoryId accessor. So the fix here is just the import and that one reference. A local alias or wrapper would only hide the rename, so I'm not adding one.

Other classes that still import the old name need the same update. I still need to check that Language2.English returns the same id the old enum did. If it differs, users who never chose a language would quietly get a different CMS category. A test should check that a context with no stored value gives English's category id, that a stored value is returned unchanged, and that a null context still gives null.